Prices brought in by the log-in's product import are slightly off. A product priced 1.20 on the server is stored as 1.2000000476837158, so three of it total 3.6000001 rather than 3.60. The extra digits then carry into order item totals, order totals and reports. The same problem affects grid (size/colour) prices from the confeccao import. I want imported prices kept exactly as the server sends them, so that orders built from imported products produce exact totals. I also want a test that covers the whole path, from log-in import to saved order.

The importers read prices through Gson with getAsFloat. This happens for preco_custo, preco_venda and preco_promocao in ImportarProdutosJSON, and for the grid's preco_venda in ImportarDadosConfeccaoJSON. The Produtos bean also holds preco_custo and preco_venda as float. A value like 1.2 has no exact float representation. After widening to double it becomes 1.2000000476837158, and that is the value that lands in the database. Multiplying it by a quantity gives a total with noise in the low digits. The cause is the float storage, not the order screen's arithmetic.

The fix is to read these values with getAsDouble and to make the bean's price fields, getters and setters double. One option is to round after the fact in the order screen or the DAO. I don't want that, because it would hide the error in one place and leave it in every other reader of the product table. Changing the type at the point of import removes the error at its source. Other float fields, such as saldo and percent_max_desconto, are not money totals, so I leave them alone. Callers of getPreco_v and getPreco_c that still expect float probably need a look, since the compiler will flag any narrowing.

The order screen test has no end-to-end case that starts from the real import. Until now it seeded its data directly through PedidosDados. To drive the log-in import I need the environment in AmbienteInicio: pastaDados, dispositivoLiberado, usuario and esperar. So the test class will extend that base class. The logar helper currently lives privately in LoginActivityTest. I'll move it into AmbienteInicio as a protected method so that both test classes share it.

The new test edits the fixture produtos.json in pastaDados. It replaces the 8.5 preco_venda with 1.2, which is the float-sensitive value. Then it releases the device, creates the user, logs in and waits for the log-in screen to finish. After that it opens customer 101's order, types 3 into the Feijão row and saves. It checks qtde, unitario, total and total_liquido through SQLite's printf('%s'), expecting "3|1.2|3.6|3.6". Using printf on the raw stored values matters here. A float-derived 1.2000000476837158 would print with all its digits, whereas a formatted Java double might round the noise away and let the bug pass.

The price table selection is repeated, so I'll pull it into a small helper, tabelaAtacado, which picks ATACADO for the order. The existing full-order test uses it in place of the inline code. The grid test will also select ATACADO before opening CAMISETA's grid. ATACADO has no row for CAMISETA, so this pins down that each size keeps its own grid price when the chosen table has nothing for the product. That path is the one the grid importer's price feeds, so it deserves a check alongside the type change.

Other fixtures and expectations follow the price change. The reports test data will seed product 1 at 1.2 instead of 25.0, with a comment explaining why. RelItensVendidosActivityTest and BuscarPedidoOnlineActivityTest then expect totals built from 1.2, namely R$ 3.60, 3.6 and 19.6. In those tests, 3 × 1.2 must come out exactly as 3.6 as well.